The progress dialog belongs only to the app's BaseActivity. Screens and fragments that live in the shared library, such as the library's web view fragment and activities built directly on SDBaseActivity, cannot show or dismiss a progress dialog without reaching back into app code, which the library must not depend on. The library's base activity should own the one progress dialog of each activity. Every activity should keep the same behaviour it has today: one dialog per activity, a new message updating a dialog that is already showing, dismissal being harmless when nothing is shown, and cleanup when the activity is destroyed.

Today BaseActivity holds a private SDDialogProgress, created lazily in showProgressDialog(String). That method sets the text and shows the dialog only if it is not already showing. dismissProgressDialog() does nothing unless the dialog exists and is showing. onDestroy dismisses it before unregistering from SDEventManager. Because all of this sits in the app layer, library code that only knows SDBaseActivity cannot use it. Having the library cast its activity to BaseActivity would point the dependency the wrong way. Giving the library its own separate dialog would leave two dialogs per activity that can each be shown without the other knowing.

So I move ownership down into SDBaseActivity and delete the field, both methods, the SDDialogProgress import and the dismiss call in onDestroy from BaseActivity. The class comment should then say that SDBaseActivity owns the dialog. What I still need to confirm in SDBaseActivity is that it exposes showProgressDialog and dismissProgressDialog with the same public signatures, so that every subclass call and every outside caller still compiles. I also need to confirm that its onDestroy dismisses a showing dialog. BaseActivity.onDestroy still calls super.onDestroy, so that cleanup will run, but only if the library actually does it. Otherwise an activity finished mid-request leaks the dialog window.

A test should cover four things. Calling show twice keeps one dialog and shows the second message. Dismiss with no dialog, or with a hidden one, does nothing. Destroying an activity while its dialog shows leaves no dialog attached. A library-only activity or fragment can now show and dismiss the dialog without any app class involved.